The TV settings home has no entry for the Bellebex stream-account settings or the Anime Skip settings. Both pages exist in the settings workspace, but from the settings home a user cannot open them to enter a provider key, pick a stream sort, or turn Anime Skip on and set its client ID. Add focusable entries for both so these integrations can be configured from settings, with choices saved per profile.

Today SettingsScreen lists one action row per page the graph holds: theme, layout, playback and the TMDB integration row, then trakt, addon manager, QR sign-in, manage profiles, account, about and licenses. The integration sections of the settings workspace, the Bellebex hub tab and the Anime Skip row, have no entry, so they cannot be reached from here. I'll add two entries after licenses. Bellebex gets a plain SettingsActionRow with its title and subtitle strings that opens "bellebex_settings". For Anime Skip I'll reuse IntegrationSettingsItem rather than build a new row, so it looks like the existing TMDB item. This time I call it with 2 and open "animeskip_settings" only when the tab passed back is SectionTab.AnimeSkip.

Both routes must also be registered in the navigation builder. They can point at a small SectionRoute(tab) that renders SectionContent for that tab and asks for focus on its first row. The provider rows appear only once the store has been read, so the focus request has to keep retrying instead of firing once. Anime Skip also needs a profile-scoped store, "animeskip_settings", holding an enabled flag and a client ID, following the active profile. The doc comment above SettingsScreen should list the two new entries. The tests should go from the settings home through each entry to its route. They should check that the first row gets focus, then save a key or a client ID, a sort or the switch, and confirm the values survive an activity restart. The Bellebex key should show masked.